The skill weeks screen still leans on internal aliases and private state instead of the public AndroidX and Material Components APIs. Its fragment manager type, tab handles and toolbar helper have unclear names, and it adds its tab listener by reaching into a TabLayout field directly. That makes the code hard to read and fragile whenever a library is upgraded. The screen should go through the documented public APIs while behaving exactly as it does now: the same toolbar title for each skill, the same week labels on the first three or four tabs, and the tab listener registered once.

Today the fragment sets the toolbar title through ToolbarHost.getToolbar(), even though each branch has already read MainActivity.toolbar into a local. It types the child fragment manager as E_2. It handles tabs as i_2 values, getting them with e(index) and labelling them with a(resId). To register NoOpTabListener it reads the TabLayout field N as a raw ArrayList, checks contains, and appends to it. Each of these works, but each depends on a name whose meaning is unclear. Writing into N directly also skips whatever bookkeeping TabLayout does when a listener is added through its own method.

The fix is to use the types and calls the libraries document. The toolbar title goes straight through MainActivity.toolbar.setTitle. The m() result, which the null check labels "getChildFragmentManager(...)", becomes a FragmentManager. Tabs become TabLayout.Tab, fetched with getTabAt and labelled with setText. The listener goes in through addOnTabSelectedListener. I keep the class extending n_2, because the sibling SkillDetailFragment is also moving onto androidx.fragment.app.n_2. The imports for i_2 and ToolbarHost go away, and E_2 is replaced by FragmentManager. The ButtonClickListener and CategoryClickListener files are getting the same treatment, with AlertDialog and FirebaseAnalytics.logEvent, so this file fits the same direction.

I could keep the manual contains check against a public accessor, but TabLayout has no public getter for its listener list. addOnTabSelectedListener probably already guards against duplicates itself, so I'll confirm that in the Material version we use. In practice a fresh NoOpTabListener is built on every pass here, so the old contains check could only catch a duplicate if that class overrides equals. The "registers once" comment describes the intent, not a guarantee, and I leave it as it is. I don't keep the raw ArrayList, because its contents are generic in the library and the field is not meant to be touched.

On the edge cases: the first three tabs are still asserted non-null with I5.h.b before labelling, so a week list shorter than three still fails loudly, exactly as before. The fourth tab is still labelled only when getTabAt(3) returns non-null, and any later tab keeps its "weekN" adapter title. The skill branches still cover 0 through 5 and leave the title alone for null or any other value. MainActivity.toolbar is read directly now, so if the activity has not assigned it yet, setTitle will throw. I'll check that MainActivity sets it before this fragment's view is created. The unused local toolbar in each branch is harmless and can stay for now.

Outside this file, every other use of ToolbarHost, E_2 and i_2 needs a look, so those helpers can be dropped once nothing references them. itemPagerAdapter's constructor also has to accept a FragmentManager rather than E_2. That probably needs a matching change wherever the adapter is declared.

A test should check a few things. For each skill value from 0 to 5, the toolbar shows the matching string: stress, intellect, activity, thinking, communication and healthy_living_habits. With three weeks, the tabs read week_and_number0 to week_and_number2. With four weeks, the fourth reads week_and_number3. Building the view leaves exactly one NoOpTabListener attached, and the pager adapter gets the child fragment manager, not the activity's.